Two helpers that read the station feed misbehave. When a feed has no adverts at all, asking for a station's advert content, or whether it has adverts, crashes instead of reporting none. Asking for only the featured social items looks only at the social buttons and never at the menu item's plain items, so a featured list can come back empty even though featured items exist. Both should follow the same rules as the unfiltered lookups.

In getAdvertContent the index falls back to 0 whenever size is not greater than stationInd. That fallback is fine when there are adverts, but with an empty list the call to get(0) throws, and the existing comment admits this. hasAdverts goes through the same path, so a simple "is there an advert?" check crashes. Switching to getOrNull(index) makes an empty list produce null. Then hasAdverts returns false, and callers already treat null as meaning no advert. I keep the fallback to the first advert exactly as it is, and I rewrite the comment to match the new behaviour.

In getSocialItems the featured branch filters socialButtons directly, while the normal branch uses socialButtons only when they are non-empty and otherwise falls back to items. I compute that chosen list once and filter it when onlyFeatured is set, so both modes read from the same source. hasOnlyFeaturedSocialItems probably depends on this helper, so its result may change too and is worth a look. Tests should cover three cases: an empty advertising list gives null and hasAdverts is false, a station past the end of the list gets advert 0, and a menu with no socialButtons still returns its featured items.